The PDF page geometry is hard-coded as bare numbers in several places: the left margin 40, content width 515, right edge 555, content bottom 776, footer positions and page height 842. They have to agree, and nothing enforces that. I want one shared definition so the layout and the chrome cannot drift apart when the page box changes.

LayoutEngine sets left to 40f and width to 515f. It measures remaining against 776f, and the spacing helper starts a new page when y reaches 776f. Chrome repeats 40, 515 and 555 for the running header and the footer, and draws the footer rule at 790 with its baseline at 805. Canvas flips coordinates with 842f. These values only work as a set, because 40 plus 515 is 555 and 776 sits above the footer rule. Each copy is a place where a later edit could leave one file out of step.

I'm putting these values into a single PdfPageBox object, with LEFT, RIGHT, CONTENT_WIDTH, CONTENT_BOTTOM, FOOTER_RULE_Y, FOOTER_BASELINE and HEIGHT, and pointing all three files at it. Every constant keeps its current value, so the output should be unchanged. The header's 48 and 55 and the accent bar's right edge at 76 stay as literals for now. A test should check that LEFT plus CONTENT_WIDTH equals RIGHT, that CONTENT_BOTTOM is below FOOTER_RULE_Y, and that a sample document lays out with the same page breaks as before.